AppContextReceiver no longer compiles. AppHelper has moved out of the util package into a different package, and its singleton accessor is now named INSTANCE instead of instance. The receiver should keep refreshing the helper's application context whenever a broadcast carries an action.

Today the receiver imports AppHelper from roman.catholic.bible.App.util and reads AppHelper.instance. When the incoming intent has a non-null action, it calls setContext with BibleApplication.getAppContext(). Neither that package path nor the lowercase field matches the relocated helper. The other receivers are being updated in the same way, so this file has to follow. Both references therefore need to point to the new location and to INSTANCE. I am keeping the behaviour exactly as it is: the null-action check stays, the action's value is still not inspected, and it is still only setContext that runs. I considered adding a compatibility alias named instance on the helper, but every caller is moving anyway, so the alias would only keep two spellings around.

Other callers probably use renamed helper methods too, such as scheduleAlarm and getPreferences, and those still need a look. This receiver only calls setContext, so that name needs confirming on the moved class. A test should send one broadcast with an action and one without, and check that only the first updates the helper's context.